The user-level-details request in DiscussActivity sets its subscription scheduler through an unclear static reference, `io.reactivex.rxjava3.schedulers.a.c_3`, instead of RxJava's public API. It should clearly run on the standard I/O scheduler so readers can see where the network work runs.

Right now `getUserLevelDetails` subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the public name. The subscribe side names a field whose meaning is unclear, and it probably depends on internals that are not part of RxJava's supported API. That makes it hard to confirm the request stays off the main thread.

The same `a.c_3` pattern appears in CourseAnalysisActivity, StoreFragment, StudyActivity and AnalysisFragment, and those places are being updated to `Schedulers.io()` as well. Here I'll use `io.reactivex.rxjava3.schedulers.Schedulers.io()` and keep the fully qualified form so no new import is needed. The intended behaviour is I/O work off the main thread with results delivered on the main thread, so the Observer callbacks stay as they are. One edge case is that StoreFragment's other reference, `a.e`, becomes `newThread()` rather than `io()`, so I won't map every such field to the same scheduler. A test should check that the user-level request subscribes on the I/O scheduler and delivers `onNext` and `onError` on the main thread.